Three problems with the broadcast playback service. Choosing or switching a channel freezes the app until the stream connects or fails, sometimes long enough to trigger "not responding". If the system restarts the service on its own, it crashes at start because there is no channel list to read. After the service is destroyed it still reacts to phone call state changes. Playback should start without blocking the UI, a restart with nothing to play should end quietly, and call handling should stop when the service does.

Both places that load a stream call setDataSource and then prepare(). prepare() is synchronous and runs on the main thread, so a slow or dead stream stalls the UI until it connects or fails. I'll switch both to prepareAsync(). That only works if playback starts from an OnPreparedListener, so I need to check that one is set on mPlayer and calls start(), and that nothing calls start() right after the prepare call. Preparation errors then arrive through the error listener, not as exceptions. setDataSource can still throw IOException, so the existing catch blocks stay. I also want to look at what happens when a second channel is picked while an earlier prepare is still pending, and make sure the player is reset before reuse.

In onStartCommand the code reads the list and extras straight from the intent, so a system restart with a null intent throws. With no list there is nothing useful to resume, so I'll call stopSelf() and return START_NOT_STICKY for that case. Then a restart never leaves an idle foreground service. In onDestroy the receiver is unregistered, but the phone state listener registered in onCreate is not. I'll call listen with LISTEN_NONE on the same mPhoneStateListener instance. Tests should check that switching channels returns at once and playback begins once the stream is ready, that starting with a null intent stops the service without a crash, and that call state changes after destroy no longer reach the listener.